The accounts screen tests press buttons through their own pressing helper. That helper does not match the way the rest of the suite triggers a button. So the other-expense and other-income tests may not exercise the same click path a user's press would. I want every press in these tests to go through the suite's common click path: the query button, the next button on the records list, and the confirm button on the entry and edit forms. The checks must stay the same: the validation toast, no request on invalid input, and the fields sent on add and update. That keeps the accounts tests consistent and trustworthy.

Today the test's `records` helper opens `OtherZhiChuActivity` for a tile and types "上海" into `fa_et`. It then presses `query_btn` with `tap` and moves to `OtherZhiChuOneActivity`. The later flows use `tap` the same way. One flow presses `next_btn` to start a new entry. Another presses `sure_btn` once with no settling party, to get the "请输入结算方" toast and no `T_TransferSettsQiTaZhichuHAddPost` request, and once more after `jsf_et` and `note_et` are filled. The edit form presses `sure_btn` to send the update with "12.50" and "房租". The income variant runs through the same list, the same entry form and the same add post.

The suite is moving every accounts test to a single `click` helper on the shared base. The daily hand-in, finance settlement, on-account collection and income application tests all switch at the same time. So this file has to follow, or it will be the one place still pressing buttons differently. I still need to check what separates `click` from `tap` in the base class. My guess is that `click` goes through the view's real click handling, or settles the looper afterwards. Either could change when toasts and requests show up.

I am changing the call sites rather than keeping `tap` as an alias. Two names for pressing a button would invite the next test to pick the wrong one. Anyone reading a single test should see the same verb everywhere. I am not changing `type`, `next`, `nextStarted`, `await` or `request`. The rewrite stays mechanical, and every assertion keeps its present meaning.

The case I care most about is the guarded confirm. With only the amount filled, pressing `sure_btn` must still leave "请输入结算方" as the latest toast, and `server.last` for the add post must stay null. If `click` settles work differently, the toast check and the null check are where that shows first. The presses inside `request(...)` lambdas matter too, because the lambda has to trigger exactly one outgoing call for `request` to capture. The income path also awaits `T_AccSubjectSelect` with type "其它收入" after the next press, so the new press has to leave that fetch observable.

No new assertion is needed. The existing ones are the specification. The add sends "其它支出", the settling party name and "50". The update sends `Id` "1", "12.50" and "房租". The income entry is posted with type "其它收入". The modify button on the second record stays `View.GONE`. If all of that still holds with `click`, the switch is correct. If something fails, it points to a real difference in how the buttons handle the press.